The stat helpers in AutoBattleController (addStatBonus and the private attack, speed, crit and dodge adders) take parameters named sArr, i and i2. These names say nothing about their roles, so anyone reading or changing the stat logic has to work out from the bodies which argument is the stats array, which is the stat index and which is the amount added. The parameters should have descriptive names, so that the code and its existing doc comments, which already talk about "stats[...]", read consistently. Runtime behaviour must not change at all.

addStatBonus currently takes (int[] sArr, int i, int i2). It adds i2 to sArr[i], then switches on i. Index 2 calls addAttack, which adds to slot 6. Index 3 calls addSpeed, which adds twice the amount to slot 7 and stores the parity of slot 17 plus the amount back in slot 17. Index 4 calls addCrit, which carries through slot 18 in units of 5 and adds the quotient to slots 12 and 13. Index 5 calls addDodge, which does the same through slot 19 into slot 14. The doc comments already call the array "stats". The single-letter names don't match them and hide which int is an index and which is a delta.

I'll rename the parameters to stats, index and amount in addStatBonus, and to stats and amount in the four helpers. I'll also update every use in the method bodies, so local variables such as speedBuffer, critBuffer and dodgeBuffer read naturally. I won't rename the methods or introduce named constants for the array slots. That would be a larger change, and it would mean naming slots whose meaning is only partly documented here. Keeping this to parameter names makes it easy to confirm that nothing changed.

The risks are small but worth checking. Each body must have every old reference replaced, with none left pointing at the wrong variable. In addStatBonus especially, the switch has to stay on the index and not the amount, and each helper has to receive the amount. The arithmetic stays exactly the same, including Java's truncating division and remainder on negative totals in addCrit and addDodge, which the existing comment describes. These are parameter names on static methods, so callers are unaffected.

No new test is strictly required, but a characterization test would pin this down well. It should call addStatBonus with indices 2 through 5 and with some other index, using positive and negative amounts, and check the dependent slots afterwards. That means slot 6 for attack, slots 7 and 17 for speed, slots 12, 13 and 18 for crit, and slots 14 and 19 for dodge. Those checks would show the rename left behaviour identical.